Screen-measurement helpers are spread across several differently named classes and packages (ScreenUtil in screen and util, DisplayUtil in screen and display, ScreenUtils in helper). Screens that size cards and grid cells from screen width should all use one shared helper, so behaviour stays consistent and future changes touch a single place.

This adapter sets the width of rl_pay_detail so that two cards share the screen width minus 48dp. It gets that width from screen.ScreenUtil's getScreenWidth and dip2px, called with the activity. Other screens do the same kind of sizing through util.ScreenUtil, screen.DisplayUtil, display.DisplayUtil or helper.ScreenUtils. That duplication is the problem. I am folding everything into a single display.ScreenUtils that offers getScreenWidth, dp2px and a dip2px alias. The alias lets call sites like this one keep their method names, so I only change the import and the class name, and the layout formula stays as it is.

The new helper passes an Activity to DeviceInfo and falls back to the Resources display metrics for any other Context. Here the argument is an activity, so I expect the result to match before and after, but I still need to confirm that against the old ScreenUtil. A useful test pins down the card width as (screenWidth − dp2px(48)) / 2 for both an Activity and a plain Context. The old helper classes can go once nothing else imports them, and that still needs a check across the project.